The map data code hard-codes the size of a wave record (8 ints), the positions of the HP and count fields inside it (2 and 1), and the number of per-map arrays (6). These numbers duplicate the layout constants declared at the top of the class, and a comment even admits that the stride constant is ignored. If the wave layout or the map layout changes, the score calculation, HP scaling and generated-map copy would quietly read the wrong fields. I want all of this code to follow the declared layout, with unchanged behaviour for current maps.

The class declares the wave layout as named offsets. IIDWAVE_HUE is 6, IIDWAVE_COL is 7 and IIDWAVE_STRIDE is 8, and the stride's doc comment says the code uses the literal 8 instead. Several places still use raw numbers. calcTotScore walks IID_WAVES in steps of 8, multiplies field 2 by field 1, and divides the length by 8 to get the wave count for the n correction. initialize scales field 2 of every wave by HP_MULT[i] before it computes MAX_SCORE. For generated maps, getMap copies the first 6 rows of the base map into tilemapGenerated, which is itself sized 6, and then replaces the IID_WAVES row with the wave generator's output. None of this is wrong now. The trouble is that the layout is written down twice, and the two copies can drift apart.

My plan is to replace each literal with the constant that describes it. Wave strides and counts use IIDWAVE_STRIDE. The offsets 2 and 1 use IIDWAVE_HP and IIDWAVE_CNT. The array size and the copy bound use IID_COUNT. Once nothing uses the literal 8 any more, I drop that admission from the stride comment. I could add a small accessor for wave fields, but that would be a bigger change to hot, simple loops. Named constants keep the arithmetic identical and readable.

The refactor only holds if the constants carry the values the literals had. I need to confirm in the declarations that IIDWAVE_HP is 2, IIDWAVE_CNT is 1 and IID_COUNT is 6. The HP scaling in initialize and the HP factor in calcTotScore must refer to the same field, or MAX_SCORE would no longer match what players face. I also need to check that IID_WAVES is below IID_COUNT, because getMap writes tilemapGenerated[IID_WAVES] after the copy loop. Integer division by the stride still drops a trailing partial wave, as the existing comment says. Maps with such data behave exactly as before. The order in initialize also stays the same: HP is scaled first, then calcTotScore runs.

A test should check that MAX_SCORE for each built-in map is the same as before this change. It should check that the HP values after initialize equal the original values times HP_MULT. It should also check that getMap for a generated index returns the base map's rows with the generator's waves in the IID_WAVES slot. Beyond that, I should search the rest of the project for other raw uses of 8, 2 or 6 that index wave or map arrays. This pass only covers this class.